The riding map's state contract is too strict for the view model backing it. It cannot say "no known location, nothing to zoom to" or "this hub's vehicles have not loaded yet." It should express both, so the map neither jumps to a made-up position nor treats unloaded hubs as empty.

Today `MapViewState` is an internal interface whose `boundsProvider` must always return a `CameraTarget`, and whose `RidingMapState.hubVehicles` maps each `MapPlace` to a non-null vehicle map. The view model's `centerMap()` already returns `CameraTarget?`, null when the `LocationRepository` has no current location, so it cannot be handed over as the bounds provider without inventing a fallback. Likewise a hub whose vehicles are still loading has to be dropped or given an empty map. An empty map hides the difference between "loaded, no vehicles" and "not loaded." The marker logic does not use that difference: a hub with no data shows no incentive bubble, and neither does a hub with an empty map.

I'll make the return type of `boundsProvider` nullable and the per-hub value in `hubVehicles` nullable, rather than adding sentinel values. I'll also turn the interface into a sealed one. That closes the set of map states so `when` over them can be exhaustive. It also drops the `internal` modifier, probably needed so the public view model can expose `RidingMapState`; that needs a check. Importers must switch to `MapViewState.RidingMapState`. Whatever calls `boundsProvider` must skip the camera move on null, and readers of `hubVehicles` must handle null values. Tests should pin down three things: null bounds with no location, a null value for an unloaded hub, and no bubble for null as well as for an empty map.